The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, so every screen that reads the current user is harder to follow. The accessor should be named `getCurrentUser()`, and every caller across the activities should use that name, with no change in behaviour.

Every activity that needs the logged-in user calls `getGarlaliaApplication().getUser_2()` or `mGarlaliaApp.getUser_2()`. In NewFriendActivity this happens in two places. `initControl()` stores the user in a field. The friend-list callback fetches the user, writes the response JSON array into `setUserIds`, and saves it back through `setUser`. The "_2" suffix is unclear, so the rename does not change what the object is, only what it is called. I am renaming the method and leaving `setUser` as it is, since that name is already clear. I am also not adding a second accessor, because two names for one thing would only spread the confusion.

The rename has to reach every caller at once or the build breaks. That includes LoginActivity's null check, PasswordModificationActivity, ChatMainActivity, StartupActivity and the other activities, plus the definition in the application class, which I still need to look at. I will probably finish with a search to confirm that no references to `getUser_2` remain. Behaviour should stay identical, so the test is that the project compiles and that login and friend-list refresh still read and persist the same user object.